The task rows in `Task` and its subclasses have label fields with misleading names. `background` is really the "count / goal" progress text on the right, and `icon` is really the caption text each subclass lays out on the left. Anyone reading or extending the task UI gets misled into looking for an image or a backdrop that isn't there. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `Task`, the field called `background` is created with `session.createEmptyLabel(9)` and pivoted at (1.0, 0.5). `updateLabel` fills it with "count / goal", capping count at goal, and places it at x 314. `draw` draws it after `drawChildren`. The field called `icon` is a label made with `createEmptyLabel(1)` in each subclass constructor (`ActionTask`, `QuotaTask`, `SpeciesTask`, `FishCountTask`). Each `layout` sets it to a caption built from `ShopText` strings and the goal, left-aligns it, and uses its growth for sizing. Neither field is an image or a backdrop, so both names mislead.

I'll rename `background` to `progressLabel` and `icon` to `captionLabel`. I'll leave `value` as it is, because in `FishCountTask` it is a real value slot. I considered adding accessors or splitting the labels into a helper class, but that would change structure for what is only a naming fix. A plain rename keeps the protected fields and their visibility exactly as they are.

Every subclass that assigns, lays out or draws `icon` has to change too. That includes the `getAbsoluteX` and `getGrowthY` uses in `FishCountTask`. I also need to reword the comment in `draw` that refers to "the background label". The full project still needs checking for any other `Task` subclass or outside code that uses these fields. The compiler will flag any I miss. No behaviour should change. A test can still pin down that `updateLabel` shows "5 / 5" when count is 7 and goal is 5, and that layout growth still comes from the caption label.